The EMV callback handler is hard to read because its variable names say the wrong thing. A card PAN is held in a variable called `aid`. A file offset is called `index`. Throwaway names like `tmp`, `temp` and `ceap` are used for candidates, pending AIDs and CAPK entries. The pending-AID record exposes its AID as `aidList` and its config offset as `index`. A reviewer checking AID matching or exception-file lookup could easily misread them. Please give these names that match what they hold. Behaviour must not change at all.

The handler turns kernel data into app-side objects and the other way round. In candidate selection it builds a `Candidate` called `temp` from a `candidate_clss` called `tmp`. In `getAidTlvList` it walks `aidList`, and each `TransactionProcessor.PendingAid` in it is also called `tmp`. Each one is matched through `matchAid(aid, tmp.aidList)`, and a match copies `tmp.index` into a local `index`, which then goes to `getConfigFromFile` as the config offset. The exception-file check converts the BCD PAN into a string called `aid`. `getCapk` keeps a `CapkImpl` in `tmp` and the `CAPKEntry` it finds in `ceap`.

None of this is a logic bug. The names just mislead. The worst one is `aid` for a PAN, in a class where `aid` already means an application identifier: the `aidlist_clss aid` parameter of `getAidTlvList` is exactly that. Next worst is `index`. The log line already prints it as "offset=", and the comment describes it as the offset whose configuration gets loaded. On `PendingAid`, the field `aidList` holds a single AID, not a list, and `index` is again an offset. I'll rename the locals to `item`/`kernelCandidate`, `pendingAid`/`offset`, `pan`, and `capkStore`/`entry`. I'll rename the `PendingAid` fields to `aid` and `offset`.

I could rename only the locals and leave `PendingAid` alone, which keeps the change inside one file. But then `pendingAid.index` and `pendingAid.aidList` would still sit next to the new `offset` local and keep the confusion alive at the exact spot where the value crosses over. Renaming the fields costs more, but it is the part that actually makes the code clear. I'm not adding accessors or changing field visibility. The change is limited to renames.

The fields are declared in `TransactionProcessor`, so that class has to change too. I still need to find every place that builds a `PendingAid` or reads its fields. That means the constructor, wherever `aidList` gets filled, and any logging. Since these are field accesses, the compiler will flag any use I miss, but I'll also search for string or reflective uses, which the compiler won't catch. The comment in `getAidTlvList` that says "index stays 0" needs to become "offset stays 0" so it matches the code.

The edge cases need to stay exactly as they are. When no pending AID matches, the offset stays 0 and the config at offset 0 is loaded. When several match, the loop keeps overwriting, so the last match wins. Parsing still relies on `len[0]` as set by `getConfigFromFile`. The PAN is still stripped of every "F" before `isExist` is called with `panLen`, and that length is left unchanged. `getCapk` still returns -1 when nothing is found. It still copies the same fixed lengths: 248, 3, 20, 4 and 5 bytes. It still leaves `ucModLen`, `ucIndex`, `ucPkAlgorithm` and `ucHashAlgorithm` set from the entry. No literal, condition or call order changes.

Tests should confirm the behaviour is unchanged, not the names. For `getAidTlvList`: with no matching pending AID, the config at offset 0 is loaded, and with two matching entries, the later entry's offset is used. For the exception-file check, a PAN ending in an F pad nibble is looked up by its digits only. For `getCapk`, a missing key returns -1 and a present key fills `oCapk`. For candidate selection, every `candidate_clss` field ends up on the matching `Candidate`, and the issuer code table index is -1. If such tests already exist, they should pass after only the mechanical field renames.